The call log loader hardcodes 50 as the page size when it asks for more entries. The fragment already has its own page size value, so the two can drift apart. The loader should page by the fragment's page size so paging stays consistent.

Right now CallLogLoader computes the row limit as fragment.page * 50 in each of its four branches: all, voip, missed and accessNumber. CallLogFragment already declares pageSize = 50, but that field is private, so the loader repeats the literal. If someone changes pageSize, the fragment's paging and the loader's limits would disagree, and the UI would either under-fetch or over-fetch rows.

I want the loader to read fragment.pageSize directly. That means widening the field from private to package-private; the loader already reads package-level fields like page and callLogType, so this matches. I'm keeping it a final field rather than passing it in through the loader constructor, to keep the change small. The page starts at 1, so the first load still requests one page's worth. While I'm in the fragment, I'll replace the magic 3 in getTimeInstance with DateFormat.SHORT and tidy a stray comment. A check would confirm each call log type requests page * pageSize rows.